When a required child view is missing, the view binding classes call an unrelated helper from the Braze analytics SDK and then return null. Callers expect a non-null binding. The binding should fail immediately and clearly instead, naming the missing view ID, with no dependency on a third-party SDK.

Right now the failure branch of ProductScrollCardNarrowBinding's bind method looks up the missing resource name, hands the message to com.braze.models.d0.a, and then returns null. The meaning of that d0 helper is unclear, and a view binding layer has no reason to depend on an analytics SDK model class. Returning null from a method that is used as if it always yields a binding only moves the failure somewhere else: callers probably dereference the result right away and crash far from the cause, with no message. Throwing NullPointerException carrying "Missing required view with ID: " plus the resource name puts the failure at its source and keeps the same message text. Once that is done, the d0 import is unused here and can go.

The same pattern repeats across many binding classes, FlatButtonBinding, AuthPopupBinding, TopTabBinding and others. All of them need the same change so the behaviour is consistent, including the ones that call the helper fully qualified without an import. The success path does not change. A test should inflate a layout that lacks one of the required IDs and check that bind throws NullPointerException with the missing resource name in the message, and that a complete layout still binds.